RemoveCreditCardOnFileResponse and the other response models bind their JSON keys with the unclear annotations a_2 and c_2(a = "...") from com.google.gson.a. These should use Gson's standard Expose and SerializedName annotations, so the mappings are readable and work with the regular Gson library.

Today RemoveCreditCardOnFileResponse marks each field with a_2 and gives its key through c_2's attribute a. Those names are unclear, and they sit in a package that is not Gson's public annotations package. The way they are used suggests a_2 is the expose marker and c_2 names the serialized key. So I switch to Expose plus SerializedName with the key as the value. I keep each key string exactly as it is: "IsCreditOnFileRemoved", "success" and a lowercase "error". Sibling models such as DeregisterResModel use "Error", so the case must not be normalised. The field types stay as they are. This class keeps primitive booleans, which read as false when a key is absent, unlike the boxed Boolean fields elsewhere.

The same swap goes across the other models, including FeedbackSettings, the Parcelable settings classes and Settings with its spaced keys. Further files still need a look for leftover a_2 or c_2 uses. A test should deserialize a sample reply into this class and check that all three fields bind. That matters most if Gson is set to exclude fields without Expose, which I still need to confirm.